The unlock flags in GameProgress carry single-letter names (c, d, f, g, i, j), so anyone reading EygptLevels, ForestLevels or the level classes has to keep checking which map and level each letter means. thirdMapUnlocked is also misleading, since it is set once Egypt level 3 is won. The flags should have names that say what they mean, with no change in behaviour.

In EygptLevels, onCreate reads GameProgress.c and GameProgress.d to choose the l2 and l3 button images. The level-two and level-three click handlers check the same flags again before they stop the music and start SecondLevel or ThirdLevel. Each letter only makes sense next to the Javadoc in GameProgress: c means Egypt level 1 won and d means Egypt level 2 won. The picker's class comment also names them as bare letters. The Forest and Ancient pickers have the same problem with f/g and i/j. I am renaming rather than adding comments at each use, because comments drift and the names are what every reader sees. The new names pair each map with the level it opens: eygptSecondUnlocked, eygptThirdUnlocked, forestSecondUnlocked, and so on. I keep the existing "eygpt" spelling so they match eygptUnlocked and the eygpt_level_button ids.

The fields are public statics, so every reader and writer has to move together: MainActivity sets c, NextLevelClickListener sets d, and MainActivity and SecondLevel gate scoring on these flags. I'll also rename thirdMapUnlocked to thirdMapCompleted in MapsPage, ThirdLevel and NextLevelListener, and fix the comments that spell out the old letters. MapsTest looks flags up by name as strings, so those arrays have to change too, or the test will fail at runtime rather than at compile time. Its existing check is still the right one: the level-two and level-three buttons open only after the flag for the level before is set.